Several home-screen widgets in the main module write their TheRouter calls in a way the Kotlin compiler cannot type-check. They open pages by calling `createFragment()` and casting the result to `ISupportFragment`. This includes the news card title, which opens `/main/CampusNewsFragment`. Because of this, the module does not build and those taps cannot be exercised. The calls need to compile cleanly, and each tap must still open the same routed page.

In `HomeNewsView`, all three constructors set a click handler on `binding.flNewsTitle`. The handler finds the top fragment through `SupportHelper.getTopFragment` and starts `TheRouter.build("/main/CampusNewsFragment").createFragment() as ISupportFragment` on its `supportDelegate`. Probably `createFragment` is declared with a type parameter bounded by the androidx `Fragment`. Kotlin does not infer a type argument from the target of an `as` cast, so the bare call leaves the type variable with no information to infer it from. `ISupportFragment` is an interface and would not satisfy that bound anyway.

The smallest fix is to pass `Fragment` explicitly and keep the existing cast. Naming the concrete fragment class instead would tie these views to a class that, for the album routes, probably lives in another module, and that would defeat the point of routing by path. So I import `androidx.fragment.app.Fragment` and write `createFragment<Fragment>()`.

Runtime behaviour stays the same. If the route resolves to nothing, or to a fragment that is not an `ISupportFragment`, the cast still throws exactly as it would today. The same pattern appears in `HomeBulletinView`, `HomeNewsBinder`, `HomeCampusAlbumView` and `HomePersonalAlbumView`, so every one of those calls gets the same treatment, along with the import in each file. The main check is that the module compiles. After that, tapping the news title should still push `CampusNewsFragment`, and the bulletin and album entry points should still open their pages with their extras intact.